The static image-loading helper in ee.quavodex.image is being given a clearer, utility-style name, and every caller still refers to it by its old name, ImageLoader. Until the callers follow, the cinema display helpers that prepare and fill the event header image and the show ticket header image no longer build against it. The wanted outcome is that all image-loading calls and their listener callbacks use the helper under its new name, with no change in what gets loaded, how it is sized, or which placeholders appear.

Right now CinemaDisplayUtils imports ee.quavodex.image.ImageLoader and goes through it in three ways. It calls ImageLoader.display to prepare the header ImageView before a request or placeholder is set. It calls loadUrlIntoView with the computed imageLoadSize for the event header. For the show header it calls loadIntoViewWithOptions with R.drawable.placeholder_now_playing. Each load passes an anonymous ImageLoader.ImageLoadListener whose onLoaded does nothing. Every one of these is a static reference to the class, so its name is spelled out at each call site.

Once the helper is renamed to ImageLoaderUtils, every reference has to follow: the import, the static calls, and the nested listener types, because ImageLoadListener and ShowImageListener are nested inside the class and their qualified names change with it. I could leave a thin ImageLoader class that forwards to the renamed one. That would let callers move over bit by bit, but it keeps two names for the same thing and hides which one is meant, so I'd rather update the callers directly. The other callers are SeatImageCache, whose active-layer loadUrl call chooses PUT or GET, and NotificationHelper, which uses loadShow both with a ShowImageListener and with a null listener. They get the same edit, and a project-wide search should confirm nothing else still names the old class.

The arguments at every CinemaDisplayUtils load call must stay exactly the same: the sizes, the boolean flags, the null method and the final false. The edit is purely a rename, so header sizing, placeholders and caching behaviour should not change. I also need to leave the setImageViewSize and TicketAdapter.sizeImageView calls, including the 4.538116591928251 ratio, untouched.

The main check is that the project compiles with no remaining reference to the old name. A quick manual or instrumented check should then confirm that the event header and show header images still load into their views with the now-playing placeholder, and that seat layer images still load through both the PUT and GET paths.